In the filtered field metadata, findField currently returns the field's position in the underlying, unfiltered metadata instead of its position among the filtered fields. When fields are filtered out, callers get an index that doesn't line up with this object's own field indexing. findField should return the index within the filtered view.

Right now, while the constructor walks the underlying fields, each kept field is recorded twice. Its underlying position i goes into mActualFieldIndices at slot mFilteredFieldCount, and mFieldReverse maps the field to that same i. This happens in all three branches: a field named in the filter set with isFilteredInList true, a field not in the set with isFilteredInList false, and the case with no list where true keeps every field. So the reverse map hands back an unfiltered index, and the comment even says so. Anything that takes that result and indexes back into this metadata, which probably goes through mActualFieldIndices, gets the wrong slot as soon as some earlier field is dropped.

The fix is to store the filtered slot instead. Since mFilteredFieldCount has already been post-incremented, that slot is mFilteredFieldCount - 1. I'm doing this at the point of insertion in all three branches and leaving mActualFieldIndices alone, because it already translates a filtered index back to the underlying one. The comment gets updated too. When nothing is filtered out, both indices are the same, so a test has to drop a leading field and then check that findField on a later field gives its filtered position and that it maps back through mActualFieldIndices to the right underlying field. It's also worth a look at callers that may have relied on the old unfiltered result.